The GraphQL response adapters in app.graph, including AuthorNodeAdapter, are written against opaque types and calls such as a_2, t_2, e_2, f_2, c_2.f.b and reader.T. Nobody can tell what they do without digging. They should be expressed in the Apollo Kotlin API they actually implement, so the code is readable and maintainable. The parsing and serialization behaviour must stay exactly as it is.

AuthorNodeAdapter implements a generic adapter over AuthorNode through cryptic names. Reading from the types and the call pattern, I take b to be fromJson and j to be toJson. reader.T(keys) behaves like selectName, returning an index into keys. c_2.f appears to be the nullable string adapter, and writer.i writes a field name. Because the names say nothing, the "name is optional" comment carries all the meaning. I want the code in Apollo's own vocabulary: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableStringAdapter, selectName and name.

This is a one-to-one renaming, and the control flow stays untouched. The loop still continues only while selectName returns 0, so name stays null when the key is absent, and a repeated key keeps the last value. toJson still writes "name" followed by the nullable value. Rewriting the loop into a when with an else branch is tempting, but that risks changing behaviour for no gain. The sibling adapters (Author, Name, Captions, Captions2) need the same treatment. AuthorAdapter's nested c_2.c(AuthorNodeAdapter, false) becomes obj(false), and its missing-field path becomes missingField. A round-trip test should check that both a present name and an absent name parse and serialize as before.